The text-field styling code in this shared style class holds animated border color, border width, border spec and container color in a project-local state type, not in Compose's own `State` interface. The same split runs through other screens, where a second mutable-state type sits beside Compose's `MutableState`. So the values the animation helpers return are typed under names that don't match the runtime they come from. I want these locals and the container-color property reference to use Compose's `State` directly. Behaviour should stay exactly the same: enabled fields animate, disabled fields hold their colors, and the background keeps reading the latest animated value.

Today the first path of the indicator styling declares `colorState`, `widthState`, `borderState` and `containerState` as `StateValue`. `colorState` comes from an animation spec for `SpatialQuality.FastEffects`. `widthState` comes from `DpAnimationKt.animateDp` when enabled, under its own replace group. `borderState` comes from `AppUiKt2.rememberState` over a fresh `BorderSpec`. `containerState` comes from `ColorAnimationKt.animateColor`, picking disabled, focused or unfocused container color. The second path, which draws the indicator as a separate modifier element, types its animated container color the same way. Both paths wrap the container state in a `ValuePropertyRef` whose owner class is `StateValue.class`, with property name "value" and getter descriptor "getValue()Ljava/lang/Object;". Mode byte 4 is used in the first path and 5 in the second.

The need is about consistency of types, not a runtime fault. The animation and remember helpers hand back Compose state objects. Naming them through a separate local type hides that, and it leaves the property reference describing `getValue` on an owner class that is not the interface Compose declares it on. Moving to `androidx.compose.runtime.State` makes the declared type, the reference owner and the getter descriptor all agree. I'll add that import next to the other runtime imports.

I could leave `StateValue` alone and add casts, or make it a subtype or alias of `State`. Either way the duplicate name survives and every call site keeps implying a distinction that doesn't exist. The other files being moved in the same sweep show the direction. `PensionQueryFragment` retypes its alpha and offset animations. `TransferComponents` and `ActionDispatcher` retype rotation, expanded and sheet-visibility states, and swap `MutableState2` for `MutableState`. `DispatchingAction` changes its constructor parameters to `MutableState`. So I'll retype directly rather than bridge. Whether `StateValue` and `MutableState2` can then be deleted outright still needs a look across the remaining callers.

Edge cases are mostly about keeping behaviour identical. The reads stay the same: `colorState.getValue()` is still cast to `ColorValue2` and `.value` is taken, and `borderState.getValue()` is still cast to `BorderSpec` to get `width` and `brush`. The group keys for the enabled and disabled branches must not move, because each branch deliberately keeps its own animation state so toggling `enabled` doesn't reuse the other's. The `ValuePropertyRef` owner changes to `State.class`, but the name, descriptor, flags and mode bytes stay as they are. If anything compares or caches these references by owner class, it should probably still work, since both paths change together. It's worth checking how `ColorSupplier` and `ScrollEffect` use the reference.

Beyond this class, everything that produces or consumes these values needs to accept `State`. That means the return types of `animateColor`, `animateDp` and `rememberState`, the animate helpers called from the other screens, and any method signatures that still take `StateValue` or `MutableState2`. The doc comment in `DispatchingAction` still says "MutableState2". It probably wants updating so the prose matches the new parameter type.

A test should pin down behaviour rather than types. An enabled field should animate its border color and width between focused and unfocused values. A disabled field should show the disabled container color without animating. The background should draw the current animated container color through the property reference and not a value captured at composition. Flipping `enabled` back and forth should not carry animation state between branches. Beyond that, a clean compile of all touched callers is the main check that nothing still expects the old types.